The binding classes for our screens, such as the bring-number sheet, don't declare the standard view-binding contract. They implement an interface with an unclear name. They expose their root through a method with an unclear name. They type their root view with an odd local type instead of the actual layout class. Code that expects an ordinary view binding, with a root you get through the usual accessor, can't work with them directly, and the classes are hard to read. The goal is for every binding, including nested included-layout bindings, to present itself as a normal view binding over a constraint-layout root.

BringNumberSheetBinding currently implements setViewCacheExtension. It stores its root as an ensureList, and it returns that root from an overridden method called AALBottomSheetKtAALBottomSheetContent112. The bind path casts the inflated root to ensureList before constructing the binding. The nested PrimaryActionBinding built inside it gets its included view cast the same way. The comments already say the root must be an ensureList or the cast throws ClassCastException. So the type plays the role of the layout root, and the interface method plays the role of getRoot. Neither name says so.

I want the class to implement androidx ViewBinding and to hold the root as a ConstraintLayout. The accessor should be getRoot, which is what that interface defines. I'll change the field, the private constructor parameter and both casts to ConstraintLayout. That covers the top-level root and the included numberTransferErrorView passed to PrimaryActionBinding. I'm not touching how the child views are looked up or null-checked. I could keep the old interface and add getRoot alongside it, but then callers would have two paths, and anything typed against ViewBinding would still be unable to accept these classes. The strange names would also stay around.

This can't be done in one file. KeepLoggedInStatus, ViewRecyclerBinding, SocDetailsItem, ConnectivityLostBinding and CcvPromptBottomSheetBinding follow the same pattern and need the same treatment. ConnectivityLostBinding also types its guidelines with getListAdapter, which should become Guideline. PrimaryActionBinding's constructor has to accept a ConstraintLayout, or the new cast won't compile. Every caller of AALBottomSheetKtAALBottomSheetContent112 needs a look so it moves to getRoot. The comments still say ensureList and probably should be reworded to match.

The casts still throw if the inflated root isn't a ConstraintLayout, and the layout XML should be checked to confirm that it is. A test should inflate the bring-number sheet and check that getRoot returns a ConstraintLayout and that the binding is usable as a ViewBinding. It should also check that the nested error-view binding builds without a cast failure.